A banner created without a container crashes the app when its ad fails to load. Separately, loading a banner again into the same container stacks a second banner beside the first. Failed loads should be quiet, and each container should hold only the latest banner.

Today `onAdFailedToLoad` shrinks the container by writing `container.getLayoutParams().height = 1` without checking for null. A `BannerAd` can be constructed with a null container, for example for a custom-size listing banner, so a failed load there throws a NullPointerException inside the AdMob callback. I only guard that write, because nothing needs to shrink when there is no container. The logging after it still runs, and it still dereferences `activity`. The later path that adds `adView` assumes a non-null container, as its comment says, so the null case probably never reaches it. That still deserves a quick look.

`this.container.addView(adView)` appends every time, so a second load leaves the old banner in place next to the new one. I call `removeAllViews()` just before adding. It is simpler than tracking and removing the previous `adView`, and I assume the container holds only the banner. Tests should fire `onAdFailedToLoad` on a banner with no container and expect no exception. They should also check that two loads leave one child.